When a level is replayed in the same session, such as after a game over and a new game from the main menu, enemies that died in the first run come back from their pools but cannot be fought properly. They do not behave like fresh enemies under the ship's shots, so the level cannot be finished by actually playing it. The game-over test does not catch this. It kills nothing in the first run and finishes the replay by clearing the level directly. The test should cover this path: kill enemies, lose, replay level 2, shoot it clear, and see its results.

Today loseTheLastLife starts at the main menu, unlocks level 2 and plays it. It then sets 120 points in the stats, with group F at zero, and hits the ship on its last life. Nothing dies in that first run, so no enemy goes back to a pool. The first Results test then goes to the main menu, starts a new game, picks level 2 again and calls LevelTest.clearLevel. That helper probably removes enemies without going through the ship's bullets. Together these skip the exact path that is broken: an enemy killed, returned to its pool, placed again by SpawnTable.placeActor, and then expected to be visible, updated, collidable and worth its reward.

The cause is in pooled reuse. placeActor used to set only a placement flag rather than enabling the enemy, and Bounded kept separate alive and recycled fields. Those fields were not tied to visibility and updating. Those fixes live elsewhere. What this file needs is a scenario that exercises them end to end, so a regression shows up as a failure.

I give loseTheLastLife a kills parameter. Before scoring and losing the life, it loops up to 200 times. Each pass idles half a second and kills every live enemy through LevelTest.live and LevelTest.kill, counting each one. It stops once at least kills enemies have died. The count can overshoot, because a whole pass is killed at once and the bound is only checked between passes. That is fine here, since I only need some enemies in their pools. If fewer enemies show within the bound, the loop just ends without failing. The first test passes 6. theGamesEndSubmitsItsScoreToTheServer passes 0, which keeps its earlier behaviour, since it only cares about the submitted score. Using MovingEnemy needs its import.

For the replay I use LevelTest.shootLevel instead of clearLevel. It holds the stick to the right and brings each enemy in front of the ship until its shots kill it. That way bullets taken from their own pool, and enemies taken from theirs, both have to work for real. I rewrite the comment to say the replayed enemies are the ones killed before, taken again from their pools, and that they die under the ship's shots.

The test should pin down a few things. The level completed text shows after shooting the replay. The results menu button then becomes visible and fully opaque, as the existing loop waits for. The game-over assertions from the first run still hold after kills happen before the lost life. I keep the existing 120-point setup after the kill loop so the kills' own rewards do not change the score the results and server checks expect.